The start-up test suite covers onboarding, device bootstrap, login and logout, but it says nothing about biometric login. Nothing checks that the main screen offers Face or Fingerprint login when the device has it, that tapping the login button actually brings up the system biometric prompt, or that the button is hidden on devices without biometric support. I want tests that pin down both cases, so a regression in the biometric entry point is caught before it reaches users who rely on it, or before the button appears where it cannot work.

The test class already launches activities through the `app` helper and checks what is on screen, for example the monthly plans list. Nothing in it touches `MainActivity`'s biometric path. From the assertions I intend to make, I expect `MainActivity` to ask the platform `BiometricManager` whether authentication is possible. It then sets `R.id.text` to the message "You can use Face or Fingerprint authentication to log in." and shows `R.id.button`, or hides the button when authentication is not possible. I still need to confirm in `MainActivity` that this is how the check works and that the button is set to `GONE` rather than `INVISIBLE`.

To control the device capability I get Robolectric's `ShadowBiometricManager` with `Shadow.extract` on the application's `BiometricManager` system service and call `setCanAuthenticate`. I set the shadow before launching the activity, because the check probably runs during creation. The other option would be to mock the androidx wrapper, but that would need extra wiring the class does not otherwise use. The shadow keeps the test at the platform level, where the app's decision is actually driven.

There are two tests. The positive one asserts the exact message text. It then clicks the button, idles the main looper so the fragment transaction commits, and asserts that a fragment tagged "androidx.biometric.BiometricFragment" exists in `getSupportFragmentManager()`. That tag is the library's internal name, so it is fragile across androidx.biometric versions, but it is the most direct sign that the prompt started. The negative test sets capability to false and asserts the button's visibility is `View.GONE`. The new imports are `BiometricManager`, `Shadow`, `ShadowBiometricManager` and `ShadowLooper`; `View` and `TextView` are probably already imported.